When a task throws on one of the background worker threads (the business threads, and likewise the visit-reporting thread), the thread is never really brought back. Work posted afterwards no longer runs. A single failing task should not stop later background work from running.

Right now ThreadCrashHandler logs the throwable and then, for a HandlerThread, calls quit() and then start() on that same thread. A thread that has already been started can't be started again, so that start() call fails. The getters in BusinessThreads keep returning the cached handler for the dead looper, so anything posted later never runs. Calling start() once more can't fix this. The only fix is to build a new HandlerThread with the same name, drop the cached handler, and let the next getter start the new thread lazily, the same way it starts one today.

So the crash handler asks BusinessThreads to replace the dead thread. To allow that, business0Thread and business2Thread can no longer be final. I'm leaving businessThread and business1Thread final, but I still need to check whether they can reach this handler too. The swap locks on AppState.class, which probably matches what the getters lock on. I should confirm that so a getter can't race the replacement. VisitUncaughtHandler has the same bug, so VisitReporter needs the same replacement. A test should crash each thread through its real handler. It should then check that a visit report still lands and that the business2 handler drains.